The paged news list keeps asking the server for more articles even after a page comes back with fewer than a full page of items. That page is already the end of the feed, so the extra request is wasted and can only return nothing. The list should treat a short page as the end, show the last article at the bottom, and stop requesting more.

Right now NewsListingAdapter calls loadMoreListener.loadMore(getItemCount()) whenever the second-to-last row binds. It does not look at how large the last page was. So after a short page, scrolling to the bottom sends another request. The existing test in NewsTest accepts this: it serves two full pages of 10 items, then waits for an empty third page and counts zero-length inserts to prove nothing was appended. I'll gate the request on getItemCount() % 10 == 0, because a full page is 10 items. Any remainder means the last page was short. The adapter already knows its own count, so this needs no extra state and no change to the listener. One edge case: if the feed ends exactly on a multiple of 10, the adapter still sends one final request, which returns empty. That matches the old behaviour for that case.

I'll rewrite the test so the second page is short, 3 items for a total of 13. After it loads, the test scrolls to position 12 and waits for outstanding requests. It then checks that the count stays at 13, that the last two titles are "News item 13" and "News item 12", and that clicking the last row opens its details. The test no longer needs the adapter data observer.